The reward video loader and the interstitial loader each build the same ad slot request by hand, reading the placement id and the scene id for a slot name from the app's ad settings. The two copies can drift apart, so a slot could end up requested differently depending on the ad type. Both loaders should build a slot's request from one definition so they always stay in agreement.

Right now RewardVideoAdUtil.loadAd builds an AdSlot inline. It sets the code id from CApplication.getInstance().getPlacementId(slotName) and wraps a MediationAdSlot whose scenario id comes from getSceneId(slotName). InterstitialAdUtil.loadAd has an identical block. I'm moving that block into one package-private static builder on InterstitialAdUtil that takes the slot name. Both loaders will call it: loadFullScreenVideoAd in one, loadRewardVideoAd in the other. I could have added a separate helper class, but the interstitial class already holds this code and both classes are in the same package, so package-private access is enough and no new file is needed.

In the reward file, the AdSlot, MediationAdSlot and CApplication imports become unused, so I'm dropping them. Behaviour should not change: the same ids are read and the same builder calls run, just from one place. Any slot name that has no placement or scene id still goes through the same getters, so I expect it to behave as it does now. A test should check that, for a given slot name, both loaders send a slot with the configured code id and scenario id.